The constellation priority order in SatelliteSorter is written as bare integers (3, 0, 1, 2, 4), with only comments saying which system each one is. This is hard to read and easy to break. The order should name the GnssSatellite constellation types directly, keeping the same priority: BeiDou, GPS, GLONASS, Galileo, QZSS.

Right now the comparator builds an `order` array of literal ints, 3, 0, 1, 2, 4. Only the trailing comments tie each number to BeiDou, GPS, GLONASS, Galileo and QZSS. That works only as long as those numbers match the type codes GnssSatellite uses. If those codes are renumbered, the sort quietly goes wrong and nothing fails to compile. The `GnssSatellite.SATE_*` constants probably already exist and hold these same values, since the rest of the code seems to compare satellite types against them. I still need to check that SATE_BEIDOU is 3, SATE_GPS 0, SATE_GLONASS 1, SATE_GALILEO 2 and SATE_QZSS 4, so the behaviour stays the same.

I'll keep the array and its position-as-priority lookup and only swap the elements for the named constants. That way the priority comparison logic needs no change. I could move this to a map or an enum, but that would be a larger refactor for a change that is only about readability. A test should sort a mixed list and check that BeiDou comes first, then GPS, GLONASS, Galileo and QZSS, and that the order matches what the literals gave.